In ViewStyler, several methods name their local button arrays after the wrong button group, which misleads readers. The FM text setter calls its array cdButtons, the CD/DVD text setter uses cdRButtons, and the weather font method uses presetButtons. The names should match the buttons each method actually handles, so maintainers are not confused when they work on these helpers. Behaviour must not change.

Three methods in ViewStyler use local variable names that don't match the arrays they hold. In the FM text setter, the array comes from locator.getFmButtons() but is called cdButtons. In setCdDvdButtonText it comes from getCdDvdButtons() and is called cdRButtons, an unclear abbreviation. In applyWeatherButtonFonts the array from getWeatherButtons() is called presetButtons, probably left over from copying a preset-button method. Each method loops over the array: the text setters change the text of the button at the given position, and the weather method sets the Lato typeface and BluetoothConfig.largeTextSize on every button. The names hide which group is being changed, and a later edit could easily reach for the wrong locator call.

I'm only renaming locals, so the logic stays the same. For the two text setters I'll use a generic name, buttons, because each method handles a single group and its name already says which one. For the weather method I'll use weatherButtons, to match its sibling font methods. The renames are local to each method, so no callers or other files need to change, and nothing depends on these names outside the method bodies. I'll check that every use inside each loop gets renamed, so none still points at the old name. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles and that existing UI checks still pass.